App settings are read through two separate entry points: a nested settings holder under the prefs package and a separate settings object elsewhere. Screens such as the daily forecast card therefore depend on duplicated stores that can drift apart. All settings should come from one shared store, so every screen and service sees the same daily type, time format and icon set, and there is one place to maintain.

Right now DailyWeatherHolder reaches the old nested holder through AppSettings.Settings for everything it needs. It reads the daily type to configure the adapter and the time format in the constructor. It reads the icon type when a forecast arrives. It observes the icon-type and daily-type LiveData. Other screens, such as LocalManagerFragment, read the current location key from a different Settings object. I'm folding both into the Kotlin object AppSettings in the settings package. From Java, that object is reached through INSTANCE, so each call here becomes AppSettings.INSTANCE with the same getter names. getDailyType, getTimeFormat, getIconType, getIconTypeLiveData and getDailyTypeLiveData all exist on the new object, so the holder's logic and the order of its observers stay as they are. Keeping Java call sites on INSTANCE is less invasive than adding static wrappers.

TimeFormatObserver, StyleViewModel, NotificationProvider, DetailWeatherHolder and LocalManagerFragment need the same switch. Any import still pointing at the prefs package must move. StyleViewModel's getIconStyle should now read getIconType. One subtle point: the LiveData mirrors only hold values once init() has run. If it hasn't run, the icon and daily-type observers probably get no initial delivery. A test should check two things. First, the holder takes its daily type and time format from the stored preferences. Second, changing the icon type only triggers a rebind when the value differs from the current iconType.